Tapping clock-in or clock-out without location permission shows the system prompt, but granting it does nothing: the tap is lost, and the user has to tap the same button again to reach the punch screen. The second tap is confusing and looks like a failure. After the user grants location permission, the punch screen should open right away for the button they tapped: clock-in (type 1) or clock-out (type 2). If they deny the prompt, they should be pointed to the location settings rather than left with no feedback.

Right now both click handlers in `MyFragment` check `ACCESS_FINE_LOCATION`. If it is missing, they call `ActivityCompat.requestPermissions` on the host activity with `REQUEST_CODE_PERMISSION_LOCATION`, and that is the end of it. The comment says so outright: the tap ends there. Because the request goes through the activity, the result is delivered to the activity's `onRequestPermissionsResult`. The fragment never learns that the user granted anything. Both buttons also use the same code, so even a forwarded result could not say which button was tapped.

I'll call the fragment's own `requestPermissions` so the result comes back to this fragment. The other option the code suggests is handling the result in the activity and forwarding it. That spreads the clock-in and clock-out logic across two classes and depends on the activity passing results down, so I'd rather keep it here. Clock-in keeps `REQUEST_CODE_PERMISSION_LOCATION`. Clock-out needs a different code, and I'll reuse `REQUEST_CODE_CHECK_SETTINGS` for it. I still need to confirm that constant is free for this. It is probably also used for a settings-resolution flow via `onActivityResult`, which is a separate callback, but I should check that nothing else routes permission results under that value.

In the new `onRequestPermissionsResult` override, I call super first. Then I treat the request as granted only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. If the user dismisses the dialog, the array can come back empty, and that counts as denied. On a grant, I start `PunchCardActivity` with the same extras the normal path uses: type 1 with the `llyt_shangban` tag, or type 2 with the `llyt_xiaban` tag. On a denial, I call `showLocationSettingsDialog()`, which I expect already exists in this class. The tags were validated as Booleans at tap time, and I'm assuming they don't change while the prompt is showing. I'll update the clock-in comment to describe the new flow.

Tests should cover these cases:
- Clock-in without permission, then grant: opens the punch screen with type 1.
- Clock-out without permission, then grant: opens it with type 2.
- A denial or an empty result array: shows the settings dialog and starts no activity.
- Taps while permission is already held: behave exactly as before.